DownloadViewModel exposes its download list as LiveData of DownloadTask, but the service and the saved-list storage work in terms of VideoDownloadItems. The list screen needs the same item model as the rest of the download code, so that progress, status and the other item fields reach the UI in one consistent type.

DownloadViewModel wraps a DownloadManagerService and exposes `downloadTasksLiveData` as LiveData<List<DownloadTask>>, backed by a MutableLiveData of the same type. The file has no import for DownloadTask, so it probably relied on a package that other files are moving away from. Those files now import okdownload's DownloadTask. Elsewhere the app's list model is VideoDownloadItems: the listener updates its `progress` and `totalProcess` and calls `service.updateLiveData()`, the store persists lists of it, and the item now holds a transient okdownload DownloadTask. Exposing a list of raw engine tasks would lose those fields and tie the UI to the engine.

So I switch both the backing and public LiveData to List<VideoDownloadItems> and import the model. Because the `task` field is transient, observers should read progress, status and the other item fields, not the task. Whatever pushes values into `_downloadTasksLiveData`, and every fragment or adapter that observes it, probably needs a look so it matches the new element type. A test should check that the service's list of VideoDownloadItems comes out unchanged through `downloadTasksLiveData`, including progress values.